The ad helper code is hard to read. Its callback and function parameters have generated-looking names such as `p0` and `ids`. Fields are misspelled (`isAddLoaded`), one parameter is capitalised like a type (`RewardedAdId`), and a bare `activity.isFinishing` expression does nothing. The code should read clearly and behave exactly as it does now, so later fixes to ad loading and showing are easier to review.

In `AdManger`, `loadRewardAds` takes `ids`, but it passes a single ad unit id to `RewardedAd.load`, so I am renaming it `adUnitId`. The `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` overrides use `p0`, which hides whether the value is a `LoadAdError` or an `AdError`. I am naming them `loadAdError` and `adError`. The failed-to-show body keeps its behaviour: the super call, the log of the message, clearing `mRewardedAd`, and forwarding to `adCallBackRewardedAd?.onRewardedAdFailedToShow`. In the interstitial show path, the posted runnable opens with `activity.isFinishing` as a statement whose result is discarded. That is dead code, so I am deleting it rather than turning it into a guard, because a guard would change when interstitials show. Whether it should guard is a separate question that deserves its own look.

In `RewardedAdManager` I am correcting `isAddLoaded` to `isAdLoaded` at every assignment and in `IsAdLoaded()`. I am also lowercasing the `RewardedAdId` parameter. Parameter names matter to callers that use named arguments, so any call site passing `RewardedAdId =` or `ids =` will need updating; that needs a project-wide search. The public method names `IsAdLoaded` and `IsRequestInProgress` stay unchanged to avoid churn for callers. No behaviour changes, so the check is simply that the project compiles and the existing ad flows behave as before.